The electronic fence editor opens the shared province/city/area picker using bare numbers, 901, 902 and 903. The same numbers are passed as the "from" extra, used as the request code, and checked again when the result comes back. The picker screen tests for those same literals, and other screens in the app hard-code their own request codes the same way. Nothing ties the two sides together, so a typo or a collision with another screen's code would fail silently. The codes should have names and be defined in one place that every screen refers to, with no change in behaviour.

Today the fence editor has three click listeners, on provinceLayout, cityLayout and areaLayout. Each one starts ProvinceCityAreaActivity and puts a literal, 901, 902 or 903, into the "from" extra. It passes the same literal as the request code. The city picker also gets provinceValue and the area picker gets cityValue. In onActivityResult, branches on requestCode == 901, 902 and 903 read "value" and "name" back. The province branch clears city and area unless the returned value equals the province code. The picker activity branches on those same three numbers to set its title and load the matching list, and any other value leaves the title unset and sends no request.

The real problem is that one number carries two meanings that must agree across two activities. "from" tells the picker what to load, and the request code tells the caller which result arrived. A mistyped literal on either side just does nothing, with no error. I'm replacing the literals with named int constants, Constants.FROM_PROVINCE, FROM_CITY and FROM_AREA, in the project's shared Constants class under com.ralviria.carmanage.data. The picker gets an import for it, and it probably needs a check whether the editor already imports it. I could have put private constants in each activity, but then the two copies could still drift apart. A single shared definition is what makes the caller and the picker agree. An enum won't work here, because request codes need an int, and switch cases need compile-time constants.

The constants must keep exactly the values 901, 902 and 903. That keeps behaviour the same for anything still passing raw numbers that I haven't converted yet. They must also be static final ints so they can stand in case labels elsewhere. I'm doing the same for the other screens that hard-code codes. MainActivity's settings code 904 and the department tree code 21 move to constants. So do the car brand, series, year and model codes 17–20, used in CarAddActivity and CarEditActivity. The capture code 24 gets one too. Every new constant must stay distinct from the others, because within one activity the request codes must not collide.

Since nothing should change in behaviour, a check should confirm a few things. Each constant's value must equal the literal it replaces. Picking a province, city and area in the fence editor must still fill the right fields. Picking a different province must still clear city and area. The picker must still show the right title and list for each "from" value.